The application object's logged-in user accessors are named `getUser_2`/`setUser_2`, an unclear name that needs a comment to explain it. Give them a clear name that says they hold the current session's user. Login, logout and auth behaviour must stay exactly as it is.

`App` keeps the logged-in user in a field exposed as `getUser_2`/`setUser_2`. The only explanation is a comment saying Context already has a hidden `getUser()`, so the plain name is taken. Callers like `saveUser`, `logout` and `userAuth` in `AndroidToJs`, and `userAuth` in `MainActivity`, read as if a second user exists. Since `getUser` clashes, I'll use `getCurrentUser`/`setCurrentUser`. This describes what the field holds and avoids the hidden method, so the comment can go. A name like `getAppUser` would also avoid the clash but says less.

This is a pure rename. The setter still stores the value and the getter still returns it. Logout still passes null. `userAuth` still falls back to `preferencesUtils.getUserInfo()` when the in-memory user is null. I need to update every caller, including other files that probably use the old names. The existing `AndroidToJsTest` should switch to the new accessors. It should still check null after a save with `userMobile` missing, the saved name after a valid save, and null after logout.